The areas screen crashes or misbehaves in a few situations. When a partition-status response reports that the status changed but carries no partition status, or a status with no state, the app fails while working out the new area status. Each time areas are loaded, the Realm instances used to clear and re-add partitions are opened and never closed, so they leak. Changing an area's status after the view has been detached also crashes on the network check. These paths should degrade gracefully instead of crashing, and database instances should not pile up.

In the status-response handling, `responseMessage.getPartitionStatusChanged()` is checked for null, and when it is true the code switches directly on `responseMessage.getPartitionStatus().getState()`. Nothing guards the partition status or its state. If the server sets the changed flag but leaves out the status object or the state, this throws. The same happens when the switch value is a null enum. I need to check both before the switch.

When I add those checks to the true branch, the plain `else` becomes a problem. It would also run when the flag is true but the status data is missing, and it would quietly copy `currentAreaStatus` into `newAreaStatus`. That is wrong, because the server did say the status changed. So I am making the else explicit: `else if (!getPartitionStatusChanged())`. If the flag is true but the data is incomplete, `newAreaStatus` keeps whatever default it had before this block. Unboxing the flag a second time is fine, because the outer null check already covers it.

In `getAreasInternal()`, both the delete transaction and the add transaction inside the response callback call `Realm.getDefaultInstance().executeTransaction(...)` inline. Each `getDefaultInstance` call raises the reference count and nothing lowers it. I will keep each instance in a local variable and call `close()` once its transaction finishes. I considered try-with-resources, since Realm is Closeable. But `executeTransaction` already rolls back on exceptions, and the simple close after the call is enough for the leak. One detail still needs a look: the lambdas use `AreasPresenter.this.location`. That object is probably managed by some other Realm instance, so closing these per-call instances should not invalidate it. I still want to confirm where `location` comes from.

In `onAreaStatusChangedByUser()`, `this.view.getViewContext()` is called with no null check. Elsewhere the presenter checks `null != view`, so the view can clearly be detached. I am guarding the network check with a view null check. With a null view, the method skips the offline-dialog path and continues. Showing the dialog needs a view anyway, so that is the only reasonable behaviour.

For tests, I want these cases covered. A response with the changed flag true and a null partition status must not throw and must not take on the current status. A flag of false must keep the current status. A flag of true with the status ARMED must give 5. Calling `getAreasInternal` repeatedly should leave no growing count of open Realm instances on that thread. Calling `onAreaStatusChangedByUser` after the view detaches must not throw.